The schema classes that create the local database tables describe each column's role with bare negative integers: -2 for primary-key columns, -1 for ordinary columns, and -3 for foreign-key columns. Anyone reading or adding a table definition has to know or look up what these numbers mean, and a wrong number is easy to miss in review. We want every table definition, including the NUBASE materials and versions tables, to state a column's role by a readable name. Behaviour and the generated tables must stay exactly as they are today.

The NUBASE schema creates two tables, NUBASE_MATERIALS and NUBASE_VERSIONS, through `connection.getPolicy().createTable`, passing an array of `Column` objects. Each `Column` takes a name, a JDBC type, sometimes a size, and a final integer. In this file that integer is -2 for the key columns (VERSION_KEY, A, Z and STATE in the materials table, VERSION_KEY in the versions table) and -1 for everything else. Across the other schemas the same slot also takes -3 for FILE_KEY columns that reference a files table, and small positive values such as 1 for some columns like MT in ENDF_INTER or BLOCK and SEQUENCE in CINDA_LINES. The positive values are probably index-group markers. I still need to confirm that in the policy code that reads them.

The problem is readability, not behaviour. Nothing at a call site says that -2 means primary key, so a reader has to match it against the constraint strings next to it to see why VERSION_KEY, A, Z and STATE form the composite key. One wrong digit would change how the policy handles a column, and it would look like any other literal.

I plan to give the `Column` class named constants for the three negative roles: PRIMARY_KEY, NOT_INDEXED and FOREIGN_KEY. Every schema then uses those names. I am keeping the plain int parameter instead of switching to an enum, because the same argument also carries the positive values. An enum would mean splitting the constructor or modelling index groups separately, and that would touch the policy implementations that interpret the value. Constants holding the current numbers keep every constructor signature and every consumer of the value unchanged. For now I am leaving the positive literals as they are. They look like ordinals rather than fixed codes, so a name would not add much.

The main edge case is that each constant must equal the literal it replaces: PRIMARY_KEY must be -2, NOT_INDEXED must be -1 and FOREIGN_KEY must be -3. If any of them differs, the DDL produced for new installations changes quietly. Tables that already exist are not recreated, because creation is guarded by `tableExist`, so a mismatch would only show up on fresh databases. That makes it harder to notice. The NUBASE constraint arrays, the isomer-code comment on STATE and the `initSequenceForTable` calls on VERSION_KEY all stay as they are.

The same substitution has to be made wherever these literals appear: the ENDF, CINDA and GENDF schemas, and probably other schemas and any policy code that compares against -1, -2 or -3 directly. Some code refers to the class as `DatabasePolicy.Column`, so there the constants need the qualified name. I should also search the policy implementations for comparisons against these numbers and switch them to the constants, so the meaning is defined in one place.

A test should check that the three constants hold -2, -1 and -3. More usefully, it should check that the SQL `createTable` generates for a NUBASE table is the same as before, which covers both the primary-key constraint over VERSION_KEY, A, Z and STATE and the plain columns. A similar check on a table with a foreign-key column, such as CINDA_LOCATIONS, would cover the third role.